The alarm message adapter names the value it hands to the thumbnail decode listener as a "current device id", and the fragment calls updateDeviceId, yet that value is used as the device password. Rename it so readers stop confusing it with the message's own device id.

In the adapter, currentDeviceId is stored as an image view tag under R.id.message_module_password. It is compared in isPasswordTagChanged and passed as the first argument to getDecodeListener, next to uniAlarmMessageInfo2.getDeviceId(). So the field already holds a password, while the real device id comes from each message. The fragment refreshes it through updateDeviceId in onDataLoaded and in onResume. The helper that resolves the value probably maps an id to its password, falling back to the id itself.

I am renaming rather than restructuring: the field becomes devicePassword, deviceIdKey becomes passwordKey, and the method becomes updateDevicePassword. Both call sites in the fragment need the new method name. Behaviour stays identical, including the null-tag check and the reload-on-change logic. A test should confirm that thumbnails still reload when the password changes and do not reload when a row is rebound unchanged.